The stat service and the video list's player are no longer reachable through property syntax, so this video list controller's tracking calls and its player check fail to build. They should reach both through the new accessor, and the same events should still fire on the same taps.

Right now VideoListController reads `ServiceHub.statService` in two places: in the replay presenter's `onReplay`, which tracks "replay_video", and in the topic title click handler, which tracks "view_topic". In `onPlaybackChanged` it also checks `player == null` so that `playBlock` runs before the visibility update when no controller is attached yet. Both the stat service and the player are now probably plain getter functions rather than properties, so property-style access no longer resolves. I will call `ServiceHub.getStatService()` and `getPlayer()` instead. That is the whole fix. Adding a local property alias would hide the new accessor and drift from every other call site.

The same switch is needed wherever `statService` is read as a property. That includes the author presenter, the topic chats dialog, the subscribe topic card, the explore square layout, the login fragment, the page-name extension, the tracked user span and the picture presenter. Other places still need a check. Each call keeps its arguments and event names. The playBlock ordering and the null check stay as they are. A test should confirm that replay and the topic title tap still send "replay_video" and "view_topic". It should also confirm that `playBlock` runs only while no player is attached.